When the blog posts list or a single blog post screen is recreated, for example on rotation, its fragment back stack ends up with more than one entry. Each of these screens should keep exactly one entry after recreation, so that back navigation and the screen's state stay correct.

The hosting activities, CustomerBlogListActivity and CustomerCustomBlogDetailsActivity, probably do what the other customer activities do. In onCreate they replace the container with their first fragment and add it to the back stack every time. On recreation the FragmentManager already restores that fragment and its back-stack entry from the saved state, so the unconditional transaction pushes a second entry. Back then pops to a duplicate instead of leaving the screen. The simplest fix is to commit the initial transaction only when savedInstanceState is null, the same guard the my-orders, my-account, multilanguage, all-pages and order-details activities get. I'd rather not check for an existing fragment by tag. The saved-state check is the usual idiom, and it also stops a second addToBackStack.

For the test, I open the posts list for "Guides" and click its first row to capture the post's intent. Then I build each screen from its intent, call setup and recreate, and idle the main looper so pending fragment transactions run. Each screen should have a back-stack entry count of 1, and the screen's simple name in the assertion message tells me which one failed.